Classes have been moved out of the old v01.MD packages into new ones: app.core, app.text.draw, app.util, app.tower, app.balance, shop, and v01.MD.battle.button. The fusion window in ui.fusion still imports them from their old locations, so it no longer compiles. Its imports need to point at the classes' current packages so the build works again.

This file imports Merger, GameTypes.Rarity, GlobalState, ImageResources, Messages, UiMessage, BitmapLabel, SpriteLayer, ChainButton, ShopController, Tower, Weapon2 and Vector2 through v01.MD paths. Those paths probably no longer resolve after the package reorganisation. I am only changing the import lines to the new homes: app.balance, app.core, app.text.draw, app.tower and app.util. ChainButton comes from v01.MD.battle.button, which matches the sibling files. ShopController now lives in the top-level shop package. GameState, TextureManager, TouchInput, TouchPoint, SceneManager and BaseWindow keep their v01.MD imports, since their packages don't appear to have moved. I am not adding wildcard imports or shims in the old packages; explicit imports keep each class's new location clear and match the other updated files.

I still need to check a few things. First, GameState here is v01.MD.core.GameState, while one sibling imports v01.MD.state.GameState, so I should confirm the core one still exists. Second, ChainButton used to be imported from v01.MD.input.widget here but from v01.MD.input.button elsewhere, so I should confirm the battle.button class is the same one this file expects. The real test is a full compile, plus opening the fusion screen to catch any class that resolved to the wrong type.